The Java binding classes for the native player declare their default-argument constructors with the marker type `runtime.ConstructorMarker`. Callers compiled against the Kotlin standard library pass `kotlin.jvm.internal.DefaultConstructorMarker`, so those constructors don't line up with the expected signatures. The bindings should accept the standard Kotlin marker so default-argument construction works consistently across the generated classes.

Today `UniffiForeignFuture` and its nested `UniffiByValue` each have a four-argument constructor. It takes a handle, a free callback, an int mask and a `runtime.ConstructorMarker`. Mask bit 1 replaces the handle with 0L and bit 2 replaces the free callback with null, and then it delegates to the two-argument constructor. The marker is never read; it only exists to give the constructor its JVM descriptor. Because the type is `runtime.ConstructorMarker` and not `kotlin.jvm.internal.DefaultConstructorMarker`, a Kotlin-style call to the synthetic default constructor probably can't resolve against these classes.

I'm switching the parameter type to `DefaultConstructorMarker` and the import to match, and leaving the mask logic alone. The same swap is happening in the `Companion` constructors of `ObserverImpl` and `StateMachineObserverImpl`. Those classes also move their pointer null check to `Intrinsics.checkNotNull`. I keep the `runtime.Checks` import here because other code may still use it; that needs a look. A test should build a `UniffiForeignFuture` through the marker constructor with masks 0, 1, 2 and 3 and check which fields end up defaulted. It should also confirm that the `Structure` field order stays handle first, then free.